In the current-monitor service's polling loop, the raw sysfs reading of battery current sits in a variable named `i`. That looks like a loop counter and hides what the value is. The name should say it holds the current_now reading, and behaviour should not change.

Inside the `while (!stopped)` loop, the service runs `ShellUtil.run` to cat /sys/class/power_supply/battery/current_now and keeps the output in a String called `i`. It then parses and negates it, dividing by 1000 to turn microamps into mA. Any exception leaves `current` at -1. A single-letter `i` reads like an index, which makes the parse line `-Integer.parseInt(i) / 1000` harder to follow next to the comment about microamps. I'm renaming the local to `currentNow` to match the sysfs node it comes from. I'm not extracting a helper or changing how parsing works.

The variable is local to the try block, so only its declaration and its one use need to change. The negation, the `/ 1000`, the empty catch and the -1 fallback all stay exactly as they are. A test or check would only need to confirm that a reading like "-1500000" still gives 1500 and that unparseable output still gives -1.